The store-detail hours container no longer lines up with the shared store-directory hours layout or the color helper it imports. The department hours section needs to build and fill in each day's hours, with today marked, as before.

Right now StoreHoursContainerLayout inflates NncoStoreDetailStoreHoursContainerBinding, whose storeDetailStoreHours view is a SwiftlyStoreDirectoryHoursLayout. After clearing it with removeAllViews, it calls populateHours with named arguments: isOpen from StoreHours.isOpen(status), weeklyHours from StoreHours.groupHoursByDay(dept), today, and showExpand = true. It also imports getColorCompat from uicommon. The calls probably fail to compile because the hours layout's populateHours now takes hoursByDay, currentDay and rotate, and getColorCompat now lives in the compat package. Because the calls use named arguments, any renamed parameter breaks the call site. The fix is to follow those names and the new import, not to add a local shim.

The data passed in stays the same: the grouped department hours and today's date. The one thing I can't settle by renaming is whether rotate = true gives the same expand behaviour the old showExpand = true did. I still need to read populateHours to confirm it. It also does not say whether rotate means reordering the days so the current day comes first, which would change what users see. I should search the codebase for other callers of populateHours and other imports of uicommon.getColorCompat. A test should inflate the container with sample department hours and check the rows that result, the open state and how the current day is handled.